If I edit a maintenance record and then tap Add from the maintenance list tabs, the new form sometimes opens already filled in with the old record's data, such as the mileage. This happens while the finished edit screen has not yet been destroyed. Add should always open a blank maintenance or alert form, so a new entry never overwrites or copies an existing one. The tabs screen should also inflate its layout cleanly and should not start two syncs at once.

The add and edit screens probably choose between edit mode and new mode by reading the static fields AddMaintenance.EDIT_MAINT_RECORD, AddAlert.EDIT_ALERT_RECORD and VehicleManager.ALERT_RECORD. Those fields are probably only cleared when the edit screen is destroyed. So if the user taps menu_add before that happens, the new screen still finds a record and fills the form from it. The simplest fix is to clear all three fields in the menu_add branch, after the EULA check and before building the intent. I could instead pass an extra in the intent that means "new record", but the add screens would then have to learn to read it. Clearing the fields the screens already read is smaller and covers both the AddAlert tab (tab 3) and the AddMaintenance path. The test should edit and save a record, tap Add while the edit screen is still alive, and check that etMilage is empty.

While I'm in this fragment I'll fix two other things. First, onCreateView inflates with attachToRoot set to true. That is wrong for a fragment, because the fragment attaches its own view, so it should pass false. Second, m_isSyncing is set inside the worker thread's run(). That leaves a window after start() in which a second tap sees the flag as false and starts another sync. Setting the flag on the UI thread just before syncThread.start() closes that window.